On the training progress screen, if the first load fails (for example because the session token has expired), the error view appears. Tapping it to retry does nothing: the list never loads and the screen stays on the error state. A retry tap should fetch the progress again and show the list, so users can recover without leaving the screen.

Right now UserTrainProgressActivity starts its fetch by calling onRefresh() directly at the end of its setup code, and its loadData() override is empty. BaseMultiStateActivity probably routes the retry tap on the MultiStateView's error view through loadData(), so with an empty body the retry is a no-op. The fix is to move the onRefresh() call into loadData() and drop the direct call. I would rather do that than keep both calls, which could fire the request twice. It does mean I still need to confirm that the base class calls loadData() once during startup; otherwise the first load would disappear entirely.

The test should pin down the whole recovery path. It sets AppInfo.token to an invalid value and waits for state view 1, the error view, to become visible. Then it restores the real token and performs a click on that view. It asserts that the list gets a count of 6 from the test server and that view 0 is visible again. The test must save and restore the token so it does not leak into other tests.